The per-line hit statistics in HotPath are hard to follow. The field holding them is called `hha`, each entry is of type `DataA`, and each entry's inner count list is `ha`. None of these names says what they hold: one entry per text line, with a counter per character column that records how often that cell was hit. The accumulation code and the heatmap drawing in `makeHotPath` read as noise. I want these names to describe what they mean, with no change to how hits are counted or how the heatmap is drawn. Code that touches this data should read clearly.

HotPath keeps a list called `hha` of `DataA` objects. Each `DataA` is built with a reference back to the HotPath and has an integer list `ha`. In the counting loop, each string in `vs` stands for a line at index `i`, and `getLength` gives its length. If the list has no entry for that line yet, a new `DataA` is appended. Then, for each column `xx` below the length, the column's counter is either appended as 1 or incremented. `makeHotPath` later reads the same structure. It finds the widest line to size the bitmap at `(max+5)*20` by `(height+5)*20`. It then paints 20×20 cells coloured by `getcolor(count)`, with three threshold rules. The first line needs a count above 5. A line longer than the one before it skips columns past `GetQueLen` of the previous line, and otherwise needs a count above 5. Every other line only needs a count above 0.

Nothing is functionally wrong. The problem is readability. `hha`, `DataA` and `ha` carry no meaning, so expressions like `this.hha.get(i).ha.get(xx)` hide the fact that this is a line-by-column hit grid. The local `ge` used while incrementing is just as opaque.

My plan is a pure rename. The type becomes `LineHits`, the outer list becomes `lines`, the inner list becomes `hits`, and the local becomes `count`. I thought about folding the counting into a method on the line object, since the increment-or-append logic is a natural fit there. I also thought about pulling out a helper for the repeated "draw a cell" block. But either would mix behaviour-shaped edits into what should be a mechanical, easy-to-review change. Keeping it to names makes it obviously behaviour-preserving, and a later refactor can add helpers on top of clearer names.

The care points are exact preservation. The `>5` and `>0` thresholds must stay, and so must the strict `>` in the `xx>GetQueLen(...)` skip. The `i>=size` and `size<=xx` growth checks and the `(max+5)*20` sizing also stay as they are. The constructor still takes `this`. `GetQueLen` receives the inner list, so its parameter type has to match whatever the inner list's type becomes. Keeping it a list of integers avoids touching it.

Beyond this file, the `DataA` class itself has to be renamed to `LineHits`, and its `ha` field to `hits`, probably in its own source file. Any other class that reads `hha` or `ha`, such as something that persists or resets the statistics, needs a look and an update. A project-wide search for those identifiers should settle it. The `ha` search needs care, because the name is short and will match unrelated text.

For tests, I would pin behaviour rather than names. Feed a known set of lines through the counting path twice. Then check that the per-line, per-column counts equal the number of passes for columns within each line's length. Also check that a later, longer line extends the list correctly. For `makeHotPath`, the rendered bitmap's dimensions from a fixed input should match what they were before. A few sampled cells should match the threshold rules, including a first-line cell with a count of exactly 5 staying unpainted.